Several backend requests still go out over plain http: setting a new password after the SMS step, and the API calls made when the customer-service screen and the hot-list ("爆款榜单") screen open. The app should reach its backend over https for all of these, so that nothing in the request log begins with "http://". The password flow must still behave as before: on success it shows "注册成功", publishes, and closes the screen.

`SetPswActivity` posts captcha, mobile and password to a hard-coded set_password URL that starts with http. `onResponse` then matches the reply by comparing `info.url` with that exact string before it shows "注册成功", calls `fabu()` and finishes. `Api.API_IP2`, which probably backs the hot-list requests, is also an http base on api.mall.example. The customer-service screen probably builds its request on a shop.example host in the same way, but I still need to check where that URL comes from.

For the password screen I will switch both copies of the URL to https together. If only the request changes, the `equals` check never matches and a successful reset silently does nothing. A shared constant would avoid that trap, but the activity already keeps this odd, unclear URL inline, so I will keep the two strings in step rather than restructure it. For the shared base I will change `API_IP2` in `Api`, so every caller picks it up. `API_IP` is still http. I need to confirm whether any screen this flow touches uses it, because the test forbids every http request the flow logs.

The test should watch what actually goes out, not constants. With `Api.SHOW_LOG` turned on, requests are logged under the "szg" tag as "szg: " plus the URL plus "------". The test sets a password, then opens `KFActivity` and `HotActivity` with type MATERIAL. It waits until the set_password, shop.example and mall.example requests have all appeared, and then asserts that no "szg" message starts with "szg: http://". It must reset `SHOW_LOG` in a finally block so other tests are not affected.